The priority choices in the space order batch screen always run from 1 up to the batch's mode. When a reservation sets its own number of orders per customer, the picker should offer that many priorities instead, so staff can't assign priorities the reservation doesn't allow or be missing ones it does.

Right now the `priorities` getter in `SpaceOrderBatchFragment` takes `viewModel.mode` as the upper bound, builds 1..n, maps each index through `Priority.fromValue`, and drops nulls and `Priority.NONE`. The reservation's `ordersCountPerCustomer` is never consulted, so a reservation with a different per-customer limit still gets a list sized by the mode. I'll read `viewModel.detail.reservation.ordersCountPerCustomer` first and fall back to `mode` with the elvis operator only when it's null. That keeps existing batches unchanged, and I don't need to change what `mode` means elsewhere.

Edge cases stay as before. A value of zero or less gives an empty range and so an empty list, and indices past the known priorities are dropped by `fromValue`. The doc comment needs updating to name the new source of the bound.

Tests should check three things. A non-null per-customer count decides the list length, even when it differs from mode. A null count falls back to mode. A count of zero gives an empty list.